The purchase submission methods on BillingInteractor expect a parameter pair whose first element is a string-to-string map. The code that builds these parameters now provides a single string as the first element, alongside the map of post data, so the two sides no longer agree. The purchase verify-and-send and submit paths need to accept that shape so that completed purchases still reach the server.

Today verifyAndSend, submitPurchase and the private sendPurchase all take a Pair of two Map<String, String>. verifyAndSend takes params.second as the post data, lets addPriceInfo fill in details from the Purchase and SkuDetails, and then passes everything to sendPurchase. submitPurchase forwards directly. sendPurchase only sends when the inProgress flag flips from false, so overlapping submissions are dropped. Only the second element is used as a map in the lines I'm editing. The first element is now meant to be a plain string, probably identifying the request rather than carrying key/value pairs. I'll retype the first element to String on all three methods and leave params.second as the post-data map.

I could keep the map type and have callers wrap the string in a one-entry map. That hides what the value actually is, so I'd rather fix the type. Inside sendPurchase I still need to check every use of params.first and make it treat the value as a string. I also need to update callers, probably in PaymentController, wherever they build the Pair. A test should confirm three things: verifyAndSend still adds the price info into the second map, the first string reaches the request unchanged, and the inProgress guard still suppresses a second concurrent send.